On Android 8.0 (API 26) and later, the task checker that the repeating alarm triggers often fails to start because the app may be in the background. Reminders for aquarium tasks can then stop firing. The checker should start reliably from the alarm on newer devices and keep working as before on older ones.

Right now TaskCheckerAlarmReceiver.onReceive logs a line and calls context.startService for TaskCheckerService on every API level. From API 26 the platform restricts background starts of plain services, and an alarm broadcast usually arrives while the app is not in the foreground. That start can be refused, so the periodic check is lost. The boot receiver already chooses startForegroundService on API 26 and above for its other services, and I am bringing the checker start there into the same branch.

In the alarm receiver I branch on Build.VERSION.SDK_INT >= 26. On newer versions I call startForegroundService, and below that I keep startService. I choose this over moving the work into a job because it copies the boot receiver's pattern and leaves the service logic unchanged. The condition is that TaskCheckerService must call startForeground soon after it starts on API 26+, or the system will stop it. So the service needs a notification channel, a startForeground call with a notification, and then stopForeground, since the check is short. A test should confirm that on an API 26+ device the alarm receiver starts the service without it being killed, and that on older devices it still starts through startService.